GyroOverclockFragment works, but it is hard to read. It names its SeekBar parent layouts as if they were layout params. It spells out full package paths for ToastUtils and for its own R class. It casts findViewById results by hand. It keeps a local variable only to call inflate once. Related fragments in the project are getting the same tidy-up. I want this file to read like ordinary idiomatic Kotlin, with clear names and short references. Nothing should change in what the user sees: the same toasts, dialogs, value labels and save behaviour.

Right now the fragment looks up each of the eight SeekBars: third person, first person, red dot, 2x, 3x, 4x, 6x and 8x. It takes each one's parent as a nullable ViewGroup and stores it in a local named params3rd, params1st and so on. It then asks findTextViewInParent for the value label. If there is none, it falls back to a detached TextView showing "1.0 %（点我精确修改）". The names are misleading. These are parent containers, not LayoutParams, and anyone reading the code could reasonably think layout params are involved. I'll rename them to parent3rd, parent1st, parentDot, parent2x through parent8x. The fallback behaviour and the comment that explains it stay exactly as they are.

The other noise is fully qualified references. ToastUtils.toast is called through com.weltevex.hzmh.utils three times: for "请输入0-100之间的数值", for "请输入有效的数值", and for the saved-settings summary. The bottom sheet style is written as com.weltevex.hzmh.R.style.BottomSheetDialogStyle, even though R is already imported from com.weltevex.hzmh. I'll add an import for com.weltevex.hzmh.utils.ToastUtils and use the short names. Since R is already the same class, shortening that reference cannot change which style resource is used.

In showDialog, the inflater local exists only to call inflate on dialog_ad, so I'll call layoutInflater.inflate directly. The confirm and cancel buttons are fetched with findViewById(...) as android.view.View. That is an unchecked-style cast on a platform type, and it names the package again. Using the typed form, findViewById<View>, does the same lookup without the cast. It does rely on View being imported in this file. It probably already is, given how the rest of the fragment works with views, but I need to check the import block before relying on it. The old cast gives a non-null View and the new form a platform-typed View, and throttleClick is then attached just as before. If tv_confirm or tv_cancel were missing from the layout, the old cast would fail at the cast and the new call at the point of use, so both still fail for that edge case.

I'm deliberately not doing the deeper refactors the code hints at. Eight near-identical lines could be collapsed into a loop over SeekBar/TextView pairs. The fallback string could become a shared constant. Either would be a larger structural change and harder to review alongside pure renames. Keeping this to names and references means the change can be checked line by line and trusted to be behaviour-neutral. The fields, the dialog flow and the throttleClick handlers stay untouched.

The same kind of cleanup is going into other fragments. MineFragment drops a needless ViewGroup cast and a safe call on feedContainer. ImageQualityDiyFragment shortens android.view.View. HomePageFragment imports OptimizeFragment and refers to MainActivity directly. Those are separate files and need no coordination with this one beyond following the same style.

There is no new logic to test, so the goal is to show nothing regressed. The checks should confirm the following. Each of the eight labels still shows its value next to the right SeekBar. Tapping a label still opens the bottom sheet with BottomSheetDialogStyle. Out-of-range input still shows "请输入0-100之间的数值" and non-numeric input still shows "请输入有效的数值". Saving still shows the summary toast that begins "陀螺仪超频设置已保存:". Finally, the ad dialog's confirm and cancel buttons both still dismiss it.